The activity's ad controls do nothing. Hiding or showing the banner leaves the ad view as it is, offers are never fetched or opened, and Flurry events from the game are dropped. The game relies on all of these working. Toasts can also show the wrong text when two arrive close together. Ad calls should reach the real banner and offer service, and each toast should show its own message.

Every ad branch in SliceIceAndroid's handler is guarded by `if (ads != null)`: showBanner, hideBanner, getOffers and the rest. But `ads` is never assigned in onCreate, so each call is silently skipped. I'll add a FlurryAds implementation of IFlurryAds in com.talmezo.common.ads. It takes the Context and the banner View, toggles the banner between VISIBLE and GONE, lists AppCircle offers and sets the reward cookies before accepting one, and forwards events to FlurryAgent. I'll construct it right after adView is created and added to the layout, so it holds the same view the layout shows. I'm keeping the null guards because they cost nothing. Full-screen ads stay a no-op, since these SDKs serve banners only.

The toast path has a separate race. The SHOW_TOAST branch reads the `toastMessage` field when the handler runs, not when the toast was requested. If a second toast passes the throttle check before the first message is handled, both messages show the newer text. Passing the string as `msg.obj` through obtainMessage ties each message to its own text. `toastMessage` stays in place for the duplicate and 3500 ms check.

A Robolectric test should take the first child of the adView layout, call hideBannerAds, idle the looper and expect GONE. It should then call showAdsBanner, idle again and expect VISIBLE.